Several game screens, dialogs and scorecards read and write shared game state through the preferences class that the rest of the app already uses. Many of the calls they make have no matching method there, so the project does not build. Examples are whether the match is over, whether a game is in progress, whether animations are locked, auto-grouping, the count of watched rewarded ads, and the font, coin and level accessors. The preferences class needs to support these calls, with sensible defaults, so the games build again and keep their state across screens and rounds.

Today the preferences application class exposes static getters and setters over a shared preferences instance. Each setter writes through the shared editor and calls commit right away, as setAdPending and setAvatarKey do. The game code calls names this class does not have: isMatchOver, isGameInProgress, isAnimationLocked, isAutoGroup, get and setWatchedAdCount, setDealCount, the double-stake, reverse-scoring and trump-selected flags, plus getFonts, getCoins, getFloatRecord and isAdsDisabled. Some other call sites use names that match nothing at all, such as getWidth720, isRoundRewardPending, setMagicCoinTimer and getStoredIdFallback.

I split the work two ways. Where a caller plainly means an accessor that already exists, I fix the caller: getLandscapeHeight, isAdPending, setPlTomTime and getTargetScore. Where the state is new, I add real persisted accessors in the same one-line style. They use boolean defaults of false and an int default of 0, so a fresh install starts with no match over and no game in progress. Where many screens already use a different name for a value the class holds, I add thin delegating methods rather than touch every screen. getCoins returns getChips. getFloatRecord returns getLevel, widened to float. isAdsDisabled returns isPurchased. getFonts returns the application instance, so callers can reach its font fields.

That last choice needs care. getFonts hands back the static instance, which is probably null until the application has been created, so it is only safe from activity code. The scorecard is being moved to boldFont, probably because that is the field the instance actually provides; I still need to check this. PrefKeys gets the six new key strings. gAsKey, dealCountKey and numOfJokerAdKey are probably already defined there. setDealCount has no getter yet, and I need to check whether anything reads it.

Tests should pin down that each new flag reads false and the watched-ad count reads 0 on a clean store. Each setter should survive a round trip through a fresh read. Each delegating method should return the same value as the method it wraps.